Test setup code across the project still casts the results of mock creation and of typed DAO create calls to their own types, even though these calls already return the right type. The redundant casts clutter the tests and should go, without changing what any test checks.

In CreateBillingActionTest the setup builds sqlBillingDAOMock and configurationFacadeDelegateMock from the shared mocksControl. Each createMock result is cast to SQLBillingDAO or ConfigurationFacadeDelegate. The EasyMock version in use probably has a generic createMock that returns the requested type, so these casts do nothing except add noise. The same pattern repeats across the billing, firmware, video server, catalog, rent and purchase tests. In PurchasesTest it also shows up where results from sqlPackageDAO.create and sqlCurrencyDAO.create are cast to BasicPackageTO and CurrencyTO, and those DAOs now appear to be typed too.

I am only dropping the casts. I am not rewriting the setup to use annotations or helper methods, because the goal is to reduce clutter without touching behaviour. The control choice (default, strict or nice), the order of the factory setDelegate and setDAO calls, and the expectations all stay as they are. The catalog test's classextension createMock should also infer its type, but that is worth checking. Compilation is the real check here: the existing tests should still compile and pass unchanged.